The exercise list's paging is broken. Loading the next page replaces everything already shown instead of appending to it. The list is also sometimes not refreshed after a response. Entries whose text merely contains "num" somewhere can get a wrong commit count or fail to load. Pages should accumulate correctly, and the count should come only from a real "num" field.

In the response handler, `listBeans.clear()` runs on every successful response no matter what `pageIndex` is. So fetching page 2 or later throws away the earlier rows, and only the latest page stays. I should clear only when `pageIndex == 1`, meaning a fresh load or refresh, and let later pages append. Also, `adapter.notifyDataSetChanged()` sits inside the loop body over `resultList`. The list may never be told to redraw, for example when a first-page refresh returns an empty array after the clear. I'll move the notify to after the loop so it runs once per response.

The commit count check uses `Obj.toString().contains("num")`. That matches "num" anywhere in the serialized object, including other keys or values. When `num` isn't actually a key, `getInt("num")` then throws, and the catch drops the rest of the page. Checking with `Obj.has("num")` tests the actual key. Tests should cover page 2 appending, page 1 replacing, an empty refresh clearing the view, and an object mentioning "num" only in a value.